The phone and pad classic readers each carry their own full copy of the routine that loads the previous page of a chapter when the reader scrolls or pulls up past the top. The two copies match line for line apart from comments, so any fix to pagination, de-duplication or scroll-position restoring has to be made twice and can drift. I want one implementation that both readers use, with behaviour on both devices staying exactly as it is now: same request, same guards, same position kept after prepending.

Today the setup of the phone reader defines loadHistory as a closure. It bails out unless no article load is in flight, hasPrevious is true and prevPage is above 1. It then takes the page before prevPage, computes the offset as (page - 1) times currentChapterLimit, floored at zero, and remembers the paragraphIndex of the first item in chapterList. It asks the ChapterContent endpoint for that slice. On success it updates prevPage and currentChapterOffset, filters out paragraphs whose index is already loaded and prepends the rest. To hold the reader's place it clears scrollIntoViewId and, on the next tick, sets it back to the remembered paragraph's id. Finally hasPrevious becomes page > 1, and the loading flag is reset in finally. The pad reader's setup holds the same body without the comments.

The need is plain duplication. The two bodies are the same logic over the same set of refs, and the pad file already depends on things the phone page owns. So the natural home for a single copy is a function on the phone page's class that the pad can also reach. I will make it a function that takes the eight refs it touches: articleLoading, hasPrevious, prevPage, currentChapterLimit, chapterList, currentChapterId, currentChapterOffset and scrollIntoViewId. It goes next to the other helpers already there, such as shouldLoadHistory and the Setup* touch handlers.

I considered passing a single state object, or moving the logic into a separate shared module. But the surrounding helpers in this class already take refs one by one, for example SetupOnContentTouchMove. Following that convention keeps the call sites readable and avoids inventing a new shape. A shared module would also mean a new file and imports for code that only two pages use.

Both setups keep their local loadHistory closure, because other handlers capture it by value. onContentTouchMove on the phone receives loadHistory as an argument, so the closure simply forwards to the shared function. In the phone file the inner call names the class function; I should check that the compiler resolves it to the class member and not to the local val being declared, since they share a name. If resolution is ambiguous there, qualifying it the way the pad does, through GenPagesReadClassicPhone, is the safe fallback. The pad calls it through that qualified name, which means the function has to be reachable as a companion-level member on GenPagesReadClassicPhone.

The edge cases travel with the body unchanged. Refs are passed, not values, so writes to prevPage, hasPrevious, chapterList and the scroll id land on each page's own state. firstParagraphIndex is still captured before the request, so the restore target is the top paragraph as it was before the prepend. When every fetched paragraph is already loaded, nothing is prepended and scrollIntoViewId is left alone. A null response returns early but finally still clears the loading flag. When page reaches 1, hasPrevious turns false and later calls do nothing.

A test should drive both readers from a state with prevPage at 3 and a stubbed response. It should check the request's offset and limit and that prevPage drops to 2. It should check that only unseen paragraphs are prepended and that scrollIntoViewId ends on the former first paragraph's id. Another case should confirm that a second call while articleLoading is true makes no request. A last case should confirm that prevPage at 1 is a no-op and that hasPrevious becomes false after page 1 is loaded.